The preferences wrapper named AppPreferences2 has an unclear name. It sits next to AppPreferences, and nothing in the name says how the two differ. Readers have to open it to learn what it does. Built with only a context, it keeps app flags and ad settings. Built with an album name, it keeps that album's password. The class should carry a clear name that shows its role. Every use should read consistently, with no change in behaviour.

AppPreferences2 wraps the default shared preferences. It has two constructors, one taking a context and one taking a context and an album name. In AlbumSettingActivity it is held as albumLockState. It is built from the "album_name" extra in onCreate, and built again when a rename succeeds so the lock state follows the new name. The "2" suffix tells the reader nothing. I am renaming the class to AppSettings rather than merging it into AppPreferences. The two clearly serve different purposes, and merging them would change behaviour, which is out of scope. The rename is mechanical: the class declaration and both constructors, plus every import, field type and construction site.

The rename reaches beyond this activity. DialogUtils.showPasswordDialog uses the class, and its id parameter should become albumName to match. While there, I'll replace the bare 2 in toggleSoftInput with InputMethodManager.SHOW_FORCED. AlbumListFragment has the lockStore field, several locals and a Javadoc reference. ImageGalleryFragment's adConfig field also uses it, and AlbumListFragmentTest seeds the flags and the "Love" password through it. Other callers probably exist, so a project-wide search for AppPreferences2 still needs doing. The preference keys themselves stay untouched, so stored passwords remain readable. The existing test should keep passing as is: a locked album such as "Love" still shows as locked, and an unlocked one such as "Trip" still opens.